In DateUtils.getTimeByZone, the local variables carry cryptic names (fh, sjs, timezone2). That makes the offset arithmetic hard to follow and easy to misread when someone revisits time-zone handling. Rename them so their meaning is obvious, with the method's behaviour left exactly as it is. This is part of a wider readability pass over the UI code.

getTimeByZone takes a string like "+05:30" or "-03:00". When there is no "+", it keeps the first character as a sign. It splits the rest on ":" into hour and minute parts and builds a millisecond offset by concatenating the sign with the computed value and parsing that back into an int. It then adds the offset to the current time, subtracts the default zone's raw offset, and returns the resulting Date. The logic is fine, but fh, sjs and timezone2 say nothing about what they hold. I'm renaming them to sign, hourMinute and offset.

The change is purely about names. I'm leaving the sign-as-string concatenation alone rather than rewriting it as a multiplication, because that would change behaviour and would need its own review. The existing comments about the sign handling and int range still hold.

The renames are local, so no callers change. A test should pin down that "+05:30" yields an offset of 19800000 and "-03:00" yields -10800000, the same as before.